The cover letter's closing paragraph and salutation can be missing from the generated letter. Generate copies the text straight out of the closing step's input fields. Those fields are filled from the stored "talrenix" preferences only when the step is resumed, so a closing step that has a view but was never brought to the front hands Generate empty text. This happens even when the user typed the text earlier, or a template wrote "cover_closing_paragraph". The fields should hold the stored values as soon as they exist, and show blank only when nothing is stored.

Right now `CoverClosingDetailsFragment` extends `k_2` and overrides `P`, `I` and `T`. `T` finds the two EditTexts and opens the "talrenix" preferences. Only `P` puts "cover_closing_paragraph" and "cover_closing_salutation" into the fields, then calls `EditTextHelper.install` and sets `L = true`. A view can therefore exist while both fields are empty. Generate reads these fields whenever they exist, so in that window it copies blanks over real saved text. `CoverLetterBodyFragment` and the resignation `ClosingDetailsFragment` have the same gap for their keys, so I am fixing them together.

The fix is to fill the fields when the view is created, through a small `StoredTextBinder` built from `prefs` that binds each key to its field. I keep the restore in `onResume` as well. `TemplateChoiceClickListener` can overwrite the paragraph key while this fragment is alive, and the resume reload is what picks that up. I am not moving Generate over to read preferences directly. It copies fields by design, and the smaller and safer change is to make sure those fields are never stale.

While in here I move the fragment onto AndroidX names: `Fragment`, `onResume`, `onCreateView`, `onViewCreated`, `requireActivity()` and `requireContext()`. Setting `L` by hand becomes a proper `super.onResume()` call. The imports change to `analytics.AnalyticsTracker` and `ui.EditTextHelper`, and the calls become `prepare` and `logEvent`, which are the names the promotion fragment already uses. The promotion closing fragment needs the binder treatment too, and its fields get the names the generate step reads.

On edge cases: the first run must still leave both fields blank, because the default is "". Setting text fires any watcher that is already attached, which writes the same value back. That should be harmless, but I want to confirm where the watchers are attached relative to the binder. A test should create the view without resuming and check that both fields already match the stored prefs. It should also check that a later change to the paragraph key shows up after `onResume`.